The profile-editing tests open the nickname and gender screens and then hand their results back to the profile screen. They never check that the profile screen actually launched them expecting a result. If it launched them with a plain start, results would be lost and the tests would still pass. The tests should fail when one of these screens is not started for a result.

Right now MeJobsTest clicks rl_nickname and rl_gender on UserProfileActivity and takes the next activity with next(). Then it calls returnResult to pass the finished screen's result back to the profile. next() only checks which class was started. It says nothing about whether UserProfileActivity used startActivityForResult. The test would still go green if the app switched to a plain startActivity. The real app would then never update tv_nickname. The login tip flow in AccountJobsTest has the same gap.

I'll add a small shared helper in AccountJobsTest, next to returnResult. It peeks at the from activity's next started activity for result through the Robolectric shadow and asserts that its requestCode is 0 or more. Then it delegates to next(cls), so each call site stays a one-line swap. I'm reading the request code rather than matching an exact value, because the tests shouldn't be tied to whatever constant the activities choose. The peek has to run before next() consumes the start. MeJobsTest imports the helper statically like the others. The tests should pin down that both the nickname and gender screens, and LoginTipActivity from login, are started for a result.